Request call sites in the TV store movie detail screen (and similar screens) pick GET or POST by passing the bare numbers 1 and 2 to NetUtil.funHttpRequest. Nobody reading the code can tell which is which without opening the helper, and a wrong digit silently sends the wrong method. The method choice should read clearly at each call site, with no change in behaviour.

Right now the movie detail load passes 1 to NetUtil.funHttpRequest, and the collect and delete-collect branches, chosen by tvStore_MovieDetail.collectState == 0, both pass 2. Going by which calls fetch and which change data, 1 is probably GET and 2 is POST. That mapping only lives inside the helper, so every caller has to know it. I'll use the named constants NetConfig.HttpRequestModel.MODEL_GET and MODEL_POST, which sit next to the ACTION constants that callers already pull from NetConfig. Adding per-method helpers on NetUtil would also work, but it touches the helper's API. Constants keep the signature and the behaviour exactly as they are.

I still need to confirm that MODEL_GET and MODEL_POST hold the same values as 1 and 2, or that funHttpRequest reads them the same way. Otherwise requests change method without anyone noticing. The same swap applies to the other activities that make these calls: the points mall good detail, register, news detail, give mark, TV station detail, more info, and news list screens. That keeps literal method codes from lingering anywhere. A useful test asserts each constant's value, so the mapping is pinned and can't drift.